The Javadoc of UseCaseProvider ends with a bare "(G15.9)" reference code. It means nothing to a reader of the source. Remove it so the comment only says what the class does: it offers the window's context actions for a selection as a pop-up menu at the cursor.

UseCaseProvider's class comment explains that it collects the window's registered FactoryActions for a selection and shows them as a pop-up menu at the cursor. It then appends "(G15.9)". That tag refers to some outside numbering scheme. Nothing in the class defines it, and a maintainer cannot look it up from the code, so it only adds noise. The fix is purely textual: I drop the parenthetical and keep the rest of the sentence word for word. The MENUS set and the behaviour of the class stay as they are.

Other files in the project probably carry similar tags, and I should check them in the same pass so the cleanup is consistent. A search for the pattern across sources would find them. No behaviour changes, so no test is needed beyond making sure the build still compiles.